The code that builds the loader config in PlayerTask copies Json.Default into a throwaway local named json. It does this in both the Elements branch and the Playspace branch, and only uses it for one encodeToString call. The extra locals add noise and make the two branches harder to read. The encoding should be expressed directly, with behaviour unchanged.

Right now each branch declares a local json set to Json.Default, then calls encodeToString on it with the serializer (ElementsConfig.Companion.serializer() or PlayspaceConfig.Companion.serializer()) and the config. Nothing else reads json. I can call Json.Default.encodeToString inline and assign the result straight to configJson. That keeps the same instance and the same serializer, so the produced string should be identical. It is the same cleanup I'm applying elsewhere, for example passing Modifier.Companion directly instead of through a temporary.

I'm not hoisting a single shared Json field. That would change where the instance lives for no real gain, and the two branches are fine staying separate. The customerId, playerId and useContentOnlyDomain handling around these calls stays as it is. A test should encode a sample ElementsConfig and a sample PlayspaceConfig and check that the JSON passed to the loader matches what Json.Default produced before.